The binding classes for the results screen's search-and-tabs card, and for several other layouts, have numbered names such as ResultsOverviewBinding3 and ResultsOverviewBinding4. These names say nothing about which layout they belong to. Rename them after their layouts so code that inflates or holds these bindings can be read and found easily.

In ResultsOverviewAdapter, view type 1 inflates R.layout.results_card_search_tabs and casts the result to ResultsOverviewBinding3. That abstract class exposes searchInput and tabs and has a protected viewModel. One of its concrete subclasses is ResultsOverviewBinding4. Nothing in either name points to the layout, so you have to open the inflate call to know which card it is. The convention elsewhere is to name a binding after its layout file, so I rename the abstract class to ResultsCardSearchTabsBinding and its implementation to ResultsCardSearchTabsBindingImpl. Adding aliases or wrappers would only keep the confusing names alive.

This is a pure rename and the behaviour stays the same. The adapter still inflates the same layout with the same cast. Every reference has to move together: SearchTabsViewHolder's field and constructor, ResultsOverviewBinding's superclass, and the comment that points at the implementation. I apply the same treatment to the study progress, student support and student card bindings, including StudentCardTest's instanceof lookup. The existing tests should still find the bindings by their new types, and the build must compile.